Code that needs to read or enter Compose snapshots through this helper class has nothing to call today. It has no way to get the snapshot entered on the current thread. It also cannot enter a snapshot that ignores reads and later leave it again. The class should offer these three snapshot operations, so that callers can run work without registering state reads.

The class w04 is a set of thin static bridges onto Compose. An example is e, which hands its arguments straight on to SwitchColorsFactory.colors. There are no entry points for Snapshot.Companion's currentThreadSnapshot, makeCurrentNonObservable or restoreNonObservable. Callers elsewhere that wrap work in a non-observing snapshot therefore have nothing to call. I am adding o, A and F alongside the existing bridges and giving them the same short style. I am not making callers reach into the Compose runtime themselves, because they work with the project's wrapper type bh3 and not with the raw Snapshot.

The wrapping has edge cases. A null bh3 has to reach Compose as a null snapshot, so each unwrap checks for null. bh3.of takes the raw result, and that result may be null when no snapshot is current; how bh3.of handles null still needs a look. The observer is of type h41. Compose wants a Kotlin function that returns Unit, so I adapt the observer, and when it is null I pass null rather than an empty lambda. A test should cover a few things: o returning null outside any snapshot; entering with A and leaving with F restoring the previous current snapshot; and F calling the observer only when one is given.